DateSnippetItemView should bind its data without failing when its right container, left container or shimmer view reference is null. Visibility and clickability should keep following the data: containers shown only when they have content, and the cell not clickable while the shimmer runs.

Today the bind code calls show() and hide() directly on rightContainer, leftContainer and shimmerView. rightContainer is shown when titleData or subtitleData is non-null. leftContainer is shown when leftTitleData is non-null. shimmerView is shown when itemData?.startShimmer is true. These references are probably nullable now, perhaps because some layout variants lack these views. If so, calling them directly either does not compile or risks a crash. Other files in the same effort are moving to Kotlin property access, so this looks like part of a wider tidy-up.

I prefer safe calls over !! or lateinit, because those would still crash whenever a view is absent. A missing view just means nothing to toggle. The isClickable assignment stays outside the safe call, so the cell still goes unclickable during the shimmer even without a shimmer view. titleView and subtitleView, passed to bindStaticTextView, still need a look. A test should check container visibility for each data combination, isClickable for both shimmer states, and that binding does not crash when the views are missing.